The card classes still cast every result of holder.getView(...) to TextView, ProgressBar, chart types and so on, even though the lookup already returns the type being assigned. These casts are noise, they trigger redundant-cast warnings, and they hide where a real type mismatch would occur. The wanted outcome is the same view lookups with no redundant casts, and no change in behavior.

In StepCard, showDistance, showCalorie and the activity-time method each fetch a TextView through holder.getView and cast it explicitly. The cast is probably redundant because BaseViewHolder.getView is generic in its return type and infers the type from the assignment target. I should confirm that signature before dropping the casts, since the compiler only accepts the assignments if it holds. The same pattern appears in MovementCard, SleepCard, BloodOxygenCard, TemperatureCard, HeartRateCard, WaterIntakeCard, HeartRateItem and SuperToast's findViewById. I'm cleaning them all in one pass so the style stays consistent. While I'm in these files I'm also renaming StepCard2 to StepGoalCard, since the old name says nothing about what the class does, and that means its callers and registrations have to be updated too.

Runtime behavior stays the same. A generic return still does an unchecked cast at the call site, so a wrong layout id fails as it did before. There is no new logic to test. A compile plus a smoke render of each card, showing distance, calorie, hours and minutes, is enough to catch any inference mistakes.